Several dialog helpers and dialog style classes have been consolidated under new names, and the old names no longer resolve. This score match screen fails to compile. It should build against the new names, and its existing dialog and popup code should keep working unchanged.

This fragment imports CustomAttachStyle from the custom dialog style package and ScoreDialogs from the score dialog package. Both were renamed: the style is now CustomAttachDialogStyle, and the dialog helpers (ScoreDialogs, PopupDialogs, CommonDialog, DialogHelper, BottomFragmentDialogs) now live together in CommonDialogs. The other files in the project handle this the same way. They keep their local names by importing the new type with an `as` alias. I'll do the same here and alias both imports, so the fragment body and its call sites stay as they are. Renaming every use inside the file would touch far more lines and mix this migration with unrelated edits.

The risk is that an alias only fixes the name. I still need to check two things: that every ScoreDialogs member this screen calls, probably the filter popup for PopwinSelectZqfilterBinding, exists on CommonDialogs with the same signature, and that CustomAttachDialogStyle takes the same constructor arguments. Compiling the module is the main check. A quick manual open of the filter popup would confirm it still attaches and displays as before.